When a download starts on mobile data, the confirmation sheet should put its question, "当前不是wifi网络环境", first and its buttons after it. The current test only checks that this text exists somewhere in the dialog. A sheet where the question sits below the buttons, or is hidden behind them, would still pass. The test should instead check the order in which the user reads the sheet.

In MobileDataAskTest, the app is set to TYPE_MOBILE and the download icon on the "Musee d'Orsay" spot is clicked. The test then takes the latest dialog and calls assertNotNull on BagApp.text(decorView, "当前不是wifi网络环境"). That only proves a view with that text is present. It says nothing about where the question appears relative to the confirm and cancel buttons. I want to pin the reading order. App.texts over the decor view should produce the sheet's visible text in order, and I assert that this string starts with the question. The assertion message says the question must come before the buttons. I'm assuming App.texts follows on-screen order and skips views the user can't see. I should check that before relying on it.

The rest of the test stays as it is: cancelling through txt_cancel closes the sheet, and the started services run afterwards. Once the change is made, BagApp.text and assertNotNull are no longer used here, so I drop those imports. I add assertTrue and App. Other tests are being tightened in the same direction, asserting what a user actually sees and can reach, not just that a view exists.